When this handler is called with neither a username nor a tenantId, it should return the tenants under the caller's effective organization. Today it asks for every org, which is not the scoped list callers need. Package renewal and user-type package creation also get their contingent user type manager from the registry through an accessor name that no longer fits the registry's current API. This should be fixed so the handler builds and returns tenants scoped to the caller.

In executeGet, when there is neither a "username" nor a "tenantId" parameter, the handler fills resultMap under "tenants" with OrgDao.getAllOrgs(getEffectiveOrgId(), con). The intent is to list the tenants below the effective org, so I will call getChildOrgs with the same arguments and leave the rest of the branch alone. I should check what getChildOrgs returns for an org with no children (probably an empty list rather than null) and whether it includes the org itself. A test should pin down that only the children of the effective org show up under "tenants".

In renewPackage and createUserTypePackage, the ContingentUserTypeManager comes from SecPkiSessionRegistry.getInstance().getUserGroupService(). The registry accessor is probably being renamed to getContingentUserTypeManager, like the other service accessors being renamed in this change. So I will switch both call sites. The local variable userGroupService and the assignUserContingent calls with their arguments stay the same. I will search for any other callers of getUserGroupService across the project, since a missed one would break the build. Beyond the tenant-scoping test, the renewal and creation paths should still assign the contingent to the expected user, user type and org.